The folders screen's last-games list formats each game's time itself, as minutes and seconds, so it can read differently from the times shown elsewhere in the app. The time should be formatted the same way as everywhere else. Exporting a folder also crashes when the output stream for the chosen file can't be opened. In that case the export should simply not happen.

Each last-game row currently builds its label by passing g.uid, g.timer.seconds / 60 and g.timer.seconds % 60 into R.string.folders_last_game. That duplicates time formatting which the home UI already exposes as a text() extension on the timer. The saved-game screen already calls game.timer.text(), and the game screen is being moved off its private clock helper onto Duration.text(). I'll import com.pellero.libresudoku.ui.home.text and pass g.timer.text() as a single argument. Because the format string now takes two arguments instead of three, the folders_last_game resource has to change with it in every locale. A mismatch there probably fails only when the row renders, so that needs a look.

For export, createDocument's callback does resolver.openOutputStream(it)!!, which throws whenever the resolver returns null. I'll chain the calls with safe calls, so a null uri or a null stream skips viewModel.export instead of crashing. Returning early would have worked too, but the chain keeps the code short. A test should check that a cancelled picker or a null stream leads to no export call and no exception, and that a last-game row shows the same time string as the saved-game screen for the same timer.